The slider track drawer and the vector group code lean on their own small helpers for equality checks, array access, empty lists and colours, while the rest of the graphics code uses the Kotlin standard library and one shared colour type. This means two parallel vocabularies, and callers passing a stop-indicator or tick-drawing callback get a colour wrapper unlike the one used elsewhere. I want these classes to use the same standard types as the surrounding code, with unchanged drawing behaviour, and a Robolectric test that draws a real slider track and vector group to prove it.

Today `SliderTrackDrawer` takes its stop indicator as a `ContentLambda` and its tick drawer as a `ComposeLambda`. It checks for an unspecified stroke with `Dp.areEqual(Float.NaN, Float.NaN)` and compares the fraction against the first and last tick with `Equality.areEqualFloat` and `ArrayUtils.lastOrNull`. It hands each tick's colour to the drawer wrapped in a `PackedColor`. `VGroup` meanwhile uses `ColorOps` for channel access and its unset colour, `EmptyLists.EMPTY` for the initial path list, and casts the canvas wrapper to `CanvasWrapper`. `FlagDefaults` also reads `ColorOps.version` only to trigger class loading.

The problem is duplication. Equality of a primitive float with a nullable boxed one, `lastOrNull` on a float array, and the shared empty list all exist in the Kotlin runtime as `Intrinsics.areEqual`, `ArraysKt.lastOrNull` and `EmptyList.INSTANCE`. The colour helpers and the colour wrapper describe the same packed long twice. I'll move everything onto the shared names. The callbacks become `TwoArgFunction` and `ThreeArgFunction`, and each tick colour is wrapped in `ColorValue`, which also supplies `red`/`green`/`blue`, `UNSPECIFIED` and `version` for `VGroup` and `FlagDefaults`. The Dp check becomes `Dp.equalsValue`, and the `VGroup` canvas cast targets `DrawTransform`.

I could instead keep the local helpers and have them delegate to the standard ones. That still leaves two names for one idea, and callers writing tick drawers would still have to know which colour wrapper they receive. Swapping the references directly keeps the arithmetic in `invoke` untouched. That matters because the thumb-position logic is delicate: it insets the thumb by cornerSize when there are ticks, except when the fraction sits on the first or last tick.

The edge cases are all about equality semantics. `atEdgeTick` must still be 1 when the fraction equals the first tick or the last tick, and 0 when there are no ticks, where the null from the empty-array branch and from `lastOrNull` must compare unequal. I need to confirm that the `Intrinsics.areEqual` overload picked for a primitive float and a `Float` compares by value and treats null as unequal, as the old helper probably did. Likewise `unspecifiedStroke` only stays true if `Dp.equalsValue` treats NaN as equal to itself, so that needs a look before I rely on it. The empty `if` whose body does nothing can stay as it is. Its condition has no side effects that matter.

Beyond this file, every implementer of the old callback types and every user of `PackedColor` or `ColorOps` needs updating. That includes anything that reads the colour's `value` field inside a tick drawer. I also need to check that `DrawTransform` exposes the same `context` field the `VGroup` cast reads.

The new Robolectric test should draw into a real bitmap. For a horizontal `SliderState` at 0.5 with 3 steps and a thumb width of 20 on a 200 by 20 canvas, it should check the active colour before the thumb at x 50, a transparent gap at 100, and the inactive colour at 150. It should also check that the stop indicator is called once at 190, that ticks land at 10, 55 and 145, and that the first two ticks get the active tick colour and the last the inactive one. A second test should cover `VGroup`: it tracks uniform colour as children are inserted, notifies its parent, and draws its children shifted by its x offset.